The generated presenter injectors still call BasePresenterInjector.injectContext and injectDefaults. Those names no longer line up with the base presenter's members injector. The LiveEventViewPresenter members injector should set the context and run the listener setup step through the base class's own injector, the same way the other presenter injectors do.

Right now LiveEventViewPresenter_MembersInjector imports unnamed.BasePresenterInjector. Its injectMembers first calls injectContext with mContextProvider.get(), then injectDefaults, and after that the AppBasePresenter_MembersInjector field injections run. Every other presenter factory and members injector I'm touching uses the same pair. The inherited base-class steps should go through the base class's own members injector, following the per-field naming already used for AppBasePresenter_MembersInjector. So the calls become BasePresenter_MembersInjector.injectMContext and injectSetupListeners. Adding an alias class would leave two names for the same steps, so I'm not doing that.

The order has to stay exactly as it is. The context goes in first, then the no-argument setup step, then the repository and DAO fields. The comment says later injections can overwrite what the setup step assigns, and that still holds. I'll check that BasePresenter_MembersInjector really exposes those two static methods with matching signatures. A test should check that after injectMembers the context is present before setup runs, and that the repository fields are populated afterwards.